Callers that want to stop a play window's stream currently call a method whose name says it reads a play time. This misleads readers, and a second method already stops the stream under a clear name. The window API should offer one clearly named way to stop a window's stream, and every caller should use it.

In PlayWindow, getWindowPlayTime looks up the CellWindow and returns the result of win.stopStream(). getWindowPlayTimeAlias only forwards to it. A separate void stopWindowStream does the same stop without returning anything. The presenters and controllers all call getWindowPlayTimeAlias when they close a window, switch cameras or stream types, or stop on onStop. So the name hides a side effect that ends playback. I fold all three into one stopWindowStream(int) that returns the int from stopStream, so nothing a caller might read is lost. I prefer this to renaming only the alias, because that would leave two methods that do the same thing.

Every call site needs updating: PlaybackPresenter, CloudPlaybackPresenter, SectionConfigActivity, PlaybackManager, WindowController and PlayWindowController. No call site shown reads the return value, but I should still search the whole project for any other caller of either old name. A test should check that stopWindowStream stops the cell's stream and returns what stopStream returns.